The data binding implementation classes compare against bare integer literals. They check 110 for the view model variable id in setVariable and pass 110 to notifyPropertyChanged after setting the view model. The change listeners check field id 0 for "all properties changed". Those numbers only hold while the generated id table happens to assign them. If a variable is added or the ids shift, these bindings quietly stop accepting their view model or stop reacting to changes. The bindings should track the real ids so they keep working as the variable set changes.

Right now each binding class, such as CardOlympicToutvBannerBindingImpl, hardcodes 110 as the id of the viewModel variable. It uses that number both in setVariable, to decide whether to cast and call setViewModel, and in setViewModel, where it calls notifyPropertyChanged(110). The onChange handlers, such as onChangeViewModelText, onChangeViewModelBackgroundUrl and onChangeViewModel, set their dirty-flag bits only when fieldId equals 0. The comments next to those checks restate the literals.

The root problem is that these ids are not stable. They are assigned in the project-wide BR class, which already defines the symbolic names viewModel and _all for exactly these values. The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. That way the numbers follow whatever the id table holds. I am not adding my own constants per class, because that would only move the magic number and could still drift from BR. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to each class and stay as they are. The comments that cite 110 and 0 become stale once the code no longer uses them, so they are worth trimming or rewording. The same substitution has to be made across every binding implementation: CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more. I also need to check that BR actually contains viewModel and _all in this module's package.

A test should do two things. First, it should call setVariable(BR.viewModel, model) and confirm it returns true and that an observer receives notifyPropertyChanged with BR.viewModel. Second, it should check that another id returns false. Where practical, it should also confirm that a change notification with BR._all marks the binding dirty while a specific property id does not.